The home card's default date, and the date labels in the PAI and VO2 max widgets, are formatted through an unclear helper, `e_2.g`, that we shouldn't depend on. These dates should come from a readable, standard date-to-string utility. The home_DDMM output must look exactly as it does today.

Right now the `date` default in `HomeCardData` calls `e_2.g(Date(), pattern)`, where the pattern is the `home_DDMM` string resource. That makes it hard to tell what the call does. The PAI and VO2 max data loaders make the same kind of call for their start and end labels. I'm switching all of these to `TimeUtils.date2String`, which already comes with the blankj utilcode library we import. Its (Date, pattern) signature matches the current call shape, so the arguments stay as they are. I'm keeping each call site as it is rather than adding a shared formatter, because that keeps the change mechanical.

The one real risk is behaviour. I still need to check that `date2String` uses the same locale and timezone defaults as the old helper. If it doesn't, the rendered strings could differ. A test should format a fixed `Date` with the `home_DDMM` pattern and assert the expected day/month text. Other call sites of `e_2` still need a look before the import can go away entirely.